Choosing a radio type from the main menu's radio-type selection window needs to carry through to "Relève". Today nothing checks this. After the agent picks Sensus instead of the default Bridetra, "Relève" should open the Sensus management screen and not the default brand's screen. Pickers like this can quietly lose the choice, which is why it needs covering.

In this test class a scenario is set up by seeding the paramradio table with ajoute, logging in with connexion, feeding scripted actions to m_ecran, and checking the name of the foreground window. There is a test for the path that starts at the main menu and leads into the reading tour. There is none for choosing a radio type through BtnSelTypeRadio and then pressing BtnReleveCommuniq. My guess is that the choice made in Fen_SelProtRadio may not get back to the main menu's state. If so, Relève would go on opening whatever brand type_selectionne marks, which is Bridetra here.

I'll write one end-to-end scenario. Bridetra is the preselected default, and a WMBUS row maps its radio code list to SENSUS, which maps to SEN. The scripted actions click BtnSelTypeRadio, pick line 1 of Table_Radio, click BtnValider, then click BtnReleveCommuniq. The test asserts that the foreground window is Fen_GestionSensus and prints the screen messages if it fails. Starting with a non-Sensus default matters, because with a Sensus default the test would pass even if the selection were ignored.